The join-as-webinar-participant disclaimer dialog is still written against the old `MeetingSdk` facade and the old `AlertDialog` composable. It gets its context through `MeetingSdk.context()`, and it looks up the user and display name through the `MeetingSdk.holder()` chain. The meeting dialogs are being moved off that facade and onto `MeetingComponent`, `MeetingSdkHolder` and the prism `showAlertDialog` API. This dialog should follow the same path so it keeps building once the old entry points go away. The topic shown to the user must not change.

Today `resolveTopic()` reads the context from `MeetingSdk.context()`. It asks the conf-inst native layer for the topic of the current conf inst and returns that topic if it is non-empty. If it is empty, it fetches the user through `MeetingSdk.holder().user().users().getUser(confInfo)`, formats `zm_mi_meeting_topic_name_105983` with that user's display name, and returns "" if neither exists. The main page draws its body through the prism `AlertDialog`. The sibling dialogs are switching to `showAlertDialog`, `MeetingComponent.context` and `MeetingSdkHolder`, so this file is the odd one out.

The topic lookup already goes through `MeetingSdkHolder`. I only need to replace the user part. I'll take `MeetingSdkHolder.getMeetingApi().userApis` once, fetch the user info from `userList.getUserInfo(confInfo, ...)` using the id from `userNative.getUserIdForConf(confInfo, true)`, and get the display name from `userNative.getDisplayName(user)`. I still need to check that the `true` flag picks the same user the old `getUser(confInfo)` returned, probably the current user. I also need to confirm that `getUserInfo` can return null, so the `?.let` fallback still ends in "". The import for `MeetingComponent` goes in. I have to verify that `MeetingSdkHolder` still resolves here, because no import for it is visible.

For the dialog call I swap the call name to `showAlertDialog`. In `JoinNeedRegisterDialog` that rename came with `bodySlot` becoming `content`, so I'll check whether any named parameters in this call need the same rename. A test should pin down three cases: a non-empty topic is returned unchanged, an empty topic with a user gives the formatted string using that user's display name, and the absence of both gives "".